The offline upload queue class in the database package is called LocalJudgeStore, even though it holds every kind of pending sync record (reminders, visits, case history, exam answers), not only judge answers. The misleading name confuses anyone reading activities such as the medication reminder add screen. Its name should describe what it actually is, the sync queue, everywhere it is used.

The class's own doc comment describes it as the offline pending-upload queue kept in the sync table of sync.db through SyncDbHelper. Yet callers across the app, including RemindYaoAddActivity, RemindYaoActivity, RemindActivity, JudgeAnswerActivity, ChartService and SynServiceDataToServer, hold it under the name LocalJudgeStore. In RemindYaoAddActivity the field is already named syncStore, so the type name contradicts the field. I am renaming the class rather than wrapping or subclassing it, because a second name for the same queue would only add confusion. Since it is a plain rename, the constructor signature and behaviour stay the same. Each caller needs its import, field or variable type and constructor call updated together.

In this activity that means the import, the syncStore field declaration and the construction in the setup code. No logic changes. FileManager is being renamed to FollowupStore in the same pass in other activities, which I will handle alongside this. There is no behaviour to test beyond the project compiling with no leftover references to the old name. I still need to check any further callers, reflection or string references to the old class name.